The AR session class builds its own latitude/longitude coordinate objects with a private helper, while the core already converts coordinates the same way. Two copies of the same conversion can drift apart, so AR placement could end up disagreeing with the rest of the SDK. The AR entry points should build coordinates through one shared conversion in the core, and their behaviour should stay exactly as it is.

Today `ArSessionImpl` has a private static `toWgs84` that creates a `Wgs84` and calls `setLat` and `setLon`. Three places use it: `geoToAr` and both `createArPOI` overloads. The conversion is trivial, but it sits apart from the core's own coordinate handling. Any change to how a `Wgs84` must be filled in would have to be made twice, and a mistake in one copy, such as swapped fields, would only show up in AR placement. I want `IACore` to own the one conversion and have this class call `IACore.toWgs84(latitude, longitude)`. That helper has to be static and visible to this class, which I still need to confirm. I drop the private copy rather than keep it as a thin forwarder, because a forwarder adds nothing and invites the copies to diverge again.

The call sites must otherwise stay as they are. `geoToAr` keeps passing heading before altitude to the session and keeps copying model elements 12 to 14 into `outPosition`. The bearing overload of `createArPOI` keeps its argument order. The argument order of the shared helper must match, latitude first. A test should check that `geoToAr` and both `createArPOI` overloads send the session a `Wgs84` whose lat and lon equal the inputs, with a point where latitude and longitude differ so a swap would be caught.